After onboarding, the app goes straight to the role's start screen, and nobody has signed in. Onboarding should lead to a sign-in step. Once sign-in succeeds, the user should land on the correct start screen for the account they just signed in with. That screen should replace the whole back stack. Today the role is only worked out once, at launch, so it would be stale after a sign-in.

Today the view model's init block resolves the role exactly once. It reads `sessionPreferences.isMaster()` and the stored role, and non-masters become CLIENT. A master becomes MASTER unless the stored role is exactly CLIENT. The result is persisted with `storeRole` and only then published to `roleState`, and the session start route is chosen from it. Nothing recomputes this afterwards. If a sign-in happens after launch and changes whether the session is a master, `roleState` keeps the old value and the app would navigate to the wrong start screen.

I'll move that resolution, unchanged, into a public suspend function that returns the role. init will call it, and the nav host can call it again after authentication. That beats reading `roleState` in the nav host, because that value may predate the sign-in. The write-then-publish order and the CLIENT/MASTER rules stay the same. The nav host needs new auth routes, one of them with a prefilled phone. After onboarding it should go to "auth" instead of the role route. On success it should fetch the role, then navigate with `popUpTo` the graph start inclusive plus `launchSingleTop`. A test should pin the role mapping: a non-master always gets CLIENT, a master with a stored CLIENT gets CLIENT, and a master with null or unknown stored role gets MASTER. It should also check that a second call reflects changed session preferences.